The story tests have two cases, one for bystanders and one for zombies, that set up the same scene by hand. Each goes to the map with all tutorials seen, unlocks up to stage 8, starts stage 6, and then steps frame by frame until a suitable mole stands up. The two copies differ only in which kind and variant of mole they wait for. That duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and reused, so each test says only which mole it waits for, and the tests keep checking what they check today.

Right now both tests inline the same sequence: `toMap(ALL_TUTORIALS_SEEN)`, set `LevelScreen.maxStage = 8` and `LevelScreen.stage = 6`, call `toPlay()`, then run up to 600 single frames. After each frame they scan the nine `LevelScreen.enemies` slots for a non-null mole in `state == 2` of the wanted kind. The bystander test wants `kind == 1` with any variant. The zombie test wants `kind == 0` with `variant > 0`. I'll pull this into one helper on the test class that takes a kind and a minimum variant and returns the first matching mole. The bystander case passes a minimum of 0, and the zombie case passes 1, which matches `variant > 0` as long as variant is an integer. Comparing against a minimum variant covers both callers without needing a separate predicate parameter.

There is one subtle difference to check. The current loops only stop the outer frame loop once something is found, and the inner slot scan keeps overwriting the variable. So if two matching moles stand up on the same frame, the old code picks the highest slot. The helper returns as soon as it sees a match, so it picks the lowest slot. The bystander test seeds `GameScreen.random` with `new Random(3)` before setup. If that seed happens to raise two bystanders on the same frame, the chosen one would change, and I need to confirm the test still passes. If no mole appears within 600 frames the helper returns null. Before, the variable also stayed null, so the callers fail the same way, with a null dereference on `slot` in the bystander test and on `speed` in the zombie test.

Nothing outside this test class should need to change. The tests themselves are the check: both should still pass, and everything after the mole is found, such as the damage gauge, the key press and the hit-count loop, stays as it is.